The reflection helper class can write a named field anywhere in an object's class hierarchy, but it has no way to read one back. Callers need to read private or inherited fields by name and get the same lookup and error handling they get when writing.

Today setField walks from obj.getClass() up through getSuperclass(), calling getDeclaredField until a match turns up. It makes the field accessible, and it turns any Throwable into an unchecked exception through toRuntimeException. The static variant does the same walk but uses a null receiver. There is no matching read, so anyone who wants a field's value has to write their own lookup. Class.getField won't do for this, because it only sees public fields. The field-collecting helper in the new decompose code is package-private and lists every non-static, non-transient, non-synthetic field, which is the wrong tool for a lookup by name. I'll mirror setField's loop exactly so that reads and writes resolve to the same field.

Some edge cases follow from that loop. A field the subclass shadows resolves to the most-derived declaration. When the walk runs past the top of the hierarchy, it throws NoSuchFieldException carrying the name, and that exception is then wrapped. A null receiver fails on getClass() and is wrapped the same way. Tests should check three things: reading a private field declared in a superclass, the shadowing case, and the wrapped unchecked exception for a missing name.